Several list screen tests check row icons. Each does it by rendering every row, reaching into its icon view and reading back the drawable resource it was created from. The links tests keep their own private helper for this, and the other suites repeat the same loop inline. The duplication is noisy, and the checks are uneven: some compare the row count and some do not. I want the row-icon check written once in the shared test support, so every menu test states its expected icons as one array and gets the same comparison.

Today LinksTest has a static `icon(ListActivity, int)` that calls `getView` for one position, casts `R.id.icon` to an ImageView and returns `getCreatedFromResId()` from the drawable's shadow. `linksListsItsFourRowsWithIcons` compares the adapter count, then loops over an expected array calling that helper. The world test uses it once for position 3. The same lookup also appears inline in the Sequence, Caller and Contest tests. Those loops usually iterate only over the expected array, so a list with extra rows passes unnoticed.

I'll move this into `Screens` as a public static helper that returns the drawable ids of all rows, top to bottom, in an array sized by `getListAdapter().getCount()`. Returning the whole array is better than lifting the per-position helper as it is. Callers can then use `assertArrayEquals`, which checks length and order in one step, so every suite gets the count check for free. The world test becomes `icons(world)[3]`. That renders all 15 rows to read one, which is fine in a test and keeps a single entry point. `Screens` will need imports for ImageView and the app's `R`, and `shadowOf` has to be available there. It probably already is, but I'll confirm.

In LinksTest I then drop the local helper and the ImageView and `shadowOf` imports, and add `assertArrayEquals` and the static import of the new helper. The other suites get the same cleanup. The tests should pin down exact order and the exact number of rows. For the world list, position 3 must be the Canada flag, and its row count of 15 stays asserted separately.